Opening the index constituents page a second time comes up empty. A user opens constituents from a cell's workspace menu and sees the stocks of the default index's chain. If they then switch that cell to News and afterwards pick constituents again, the table shows no rows, even though the same index is selected. The page should list its constituents every time it is opened, not only the first time. Nothing else about the page should change. Nothing in the test suite catches this today, so a test should follow the user's path and check that the rows come back.

In TabMode, when a quote record arrives for the current search (urlKey ordinal 1, with its hint equivalent to searchText), the list is bound through setQuoteList and setLastUpdate only when pendingName differs from searchText or the record has forceReload set. Leaving the page clears mainList, but pendingName probably still holds the index name. So when constituents is opened again for the same index, the equivalence check passes and the incoming quotes are never bound. The table stays empty.

I plan to bind when mainList is null as well as in the existing cases. That matches what TopRankFragment does. Resetting pendingName when the page is left would also work, but it would mean hunting down every exit path, and the pendingName check may be guarding against something I haven't traced yet. Checking mainList ties the decision to what the page actually holds. Forcing a reload on every record would rebind the list on each update and cause churn. When a list is already kept and the name matches, the code keeps skipping the rebind as before. I'll leave a short comment on the condition explaining why mainList is checked.

For the test, I'll extend the existing constituents test in IndexListTest. After the first checks, it dismisses the popup dialog. It then uses the cell's workspace menu twice, choosing the "News^Half" tag and then "IndexConstituent^Half". After that it waits for the current workspace, as a TabMode, to show every constituent's instrument name in its tableView. A small recursive helper collects the visible TextView texts, each wrapped in bars, so a name can't match part of a longer one. The failure message should print the expected names and what was on screen. The class doc also gets a note about reopening after News.